GameView no longer lines up with the names the shared UI and save helpers use. It still refers to the old names for the frame colour table, the save-data check, the text window's draw, reset and pointer-release calls, and the call made on the scene during teardown. The renaming pass has already reached the trade, shop and craft panels. GameView should follow the same naming so the project builds again as one. The title menu, help, about and volume screens, save detection and shutdown must behave exactly as they do now.

GameView drives the title flow. Its constructor builds a TextWindow and a ScrollableList from the frame colour table, loads the menu image, and asks FrameTimer whether save data exists. If it does, the cursor starts on index 1. The help, about and volume screens draw through the TextWindow. Leaving those screens via the soft keys (-7, -5, 103) or the hit buttons 7 and 4 resets the window and sets the state back to 3 or 0. In states 5 and -3, pointer release passes releaseX to the window. Teardown nulls the midlet and, if there is a scene, makes one call on it and then drops it.

The need is consistency. TradeScreen, ShopPanel and CraftPanel already use the new names: ScrollableList takes Frames._DefineConst, colours are read from Frames._DefineConst[2..4], ScrollText has auto_scroll, and GameConfig uses baseY and cursorX/cursorY for the panel origin and screen size. GameView still uses Frames.palette, FrameTimer.hasSaveData(), and the TextWindow methods drawStarTextWindow, drawTextWindow, resetScroll and clearHeldKeys. Once those helpers carry the new names, GameView is probably the one class still holding the old ones, and it will not compile.

I am renaming call sites, not adding forwarding aliases in the helper classes. An alias would keep two names for one thing, and the other panels have already moved. The new names also describe better what each call does. Frames._DefineConst is the palette the constructor passes to ScrollableList. FrameTimer.exists() answers whether save data exists. TextWindow.paint and paint_star_text draw the window, with the second used where the body text is split on '*'. reset() returns the window to its start when the user leaves a screen. onPointerReleased(releaseX) says what the old clearHeldKeys(releaseX) was really called for. The scene call in teardown becomes dispose(). Calling something named tick while nulling the scene read like a frame update, but at that point the scene is being released. I still need to confirm that dispose does everything the old call did on this path, so that shutdown frees the same resources.

The arguments do not change. The help text indexing through subMenu.getSelectedIndex(), the window bounds of 3, 3, cursorX - 6 and cursorY minus the font height minus 10, the "返回" label, and the key codes and button indices all stay as they are. The volume screen keeps passing " " as its body text. The about screen keeps its '*'-separated publisher string.

Edge cases stay where they were. hasSaveData is still read once in the constructor, and only a true result moves selectedIndex to 1. Teardown still null-checks the scene before calling dispose. The pointer-release switch still covers only 5 and -3, and it still sets releaseX and releaseY back to -999 afterwards. I also need to check the remaining unshown users of Frames.palette and the old TextWindow and FrameTimer names. Those must move as well, or the build stays broken somewhere else.

The first check is a clean compile. After that, a test should pin down behaviour. With save data present the menu opens on index 1, and without it on index 0. Leaving help or about by key or by button returns to state 3 or 0 and resets the text window, so reopening starts from the top. A pointer release in state 5 or -3 reaches the window with the recorded x. Shutting down with a live scene disposes it exactly once and leaves scene null.